Wanderer still uses single-letter names for its vector type and fields: `b.b.a.s.k`, `i` and `j`, and `e_2.a` for the random source. This makes it hard to read and out of step with the other classes now moving to the library names. It should use the readable types and members while keeping its behaviour.

Wanderer's reset puts angle back to baseAngle, clears active, and picks a random heading. That heading is the random generator's nextFloat() times 6.283185, so it covers a full turn. Then it zeroes the velocity's two components. The velocity is declared as the unclear type `b.b.a.s.k` with components `i` and `j`. The generator is reached as `b.b.a.s.e_2.a`. Other classes are moving to readable names alongside this one. Shaker, for example, now uses `com.badlogic.gdx.math.Vector2` with `x` and `y`, and ShaderEffect's uniform vectors become Vector2 too. So this field should become a fully qualified `com.badlogic.gdx.math.Vector2`.

The work is only renaming. The random field becomes `e_2.random`, and the class `e_2` itself keeps its current name. `i` and `j` become `x` and `y`. Behaviour must not change: same heading range, velocity zeroed, same order of assignments. I still need to check any callers that read `velocity.i` or `velocity.j`, since they must switch to `x` and `y`. A test should check that after reset the velocity is (0,0), active is false, angle equals baseAngle, and heading falls in [0, 2π).